The adapters still cast every findViewById result to its view type, and the IDE flags these as redundant casts. The warnings clutter the build and hide real ones. I want the redundant casts gone with no change to how the lists behave.

In the getView of ChannelListHorizontalAdapter, each new row inflates R.layout.channel_list. The code then looks up expandedListItem, channel_image and channel_layout and casts each result to TextView, ImageView or LinearLayout before storing it in the viewHolder fields. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. So the casts do nothing except raise a warning. I am dropping them, not adding suppression annotations, because suppressing hides the warning without removing the noise.

Without the casts, a wrong view type in the layout still fails at runtime, just as it does now, so behaviour stays the same. The same cleanup goes into HomeRealAdapter, RealRadioListAdapter and the playing-radio adapter, and into the redundant (int) cast on 'a' in SerializerUtil, where the char is already promoted to int in the addition. A test needs nothing beyond a clean compile. A check could pin down that each row still binds its name and logo, and that SerializerUtil's output for a known byte array is unchanged.